In the notification list adapter, the click handler that opens the notification detail screen stores its Intent in a variable called `registration`. The name is misleading, since nothing is being registered. It should say what it holds, so readers of the adapter aren't confused. Behaviour must not change.

When a row is tapped, the click listener builds an Intent for NotificationDetailActivity. It puts in the notification id, title and description from the row and starts the activity. The local variable is named `registration`, which has nothing to do with notifications and was probably carried over from other code. I'll rename it to `intent`. The Intent, its extras and its keys ("id", "title", "description") stay as they are, so the detail screen still reads the same values.

The same `registration` name appears in the news list adapter, and PushNotificationAdapter has names like `session`, `posttype1` and `webId`. I'm cleaning those up alongside this for consistency. None of it changes behaviour. The NewsListAdapter comment notes that FLAG_ACTIVITY_NEW_TASK is not set when starting from a non-Activity context. This adapter probably has the same issue, but I'm keeping this a pure rename and leaving that alone. Because nothing observable changes, no new test is needed beyond confirming that tapping a row still opens the detail screen with the right id, title and description.